On a video's detail page, the share menu offers only WeChat, QQ, QQ Zone and Weibo. Someone who finds a video objectionable cannot report it from there. The only report entry on the detail is the author's more menu, and that reports the user, not the video. The share menu should gain a report entry that leads to the usual report screen for that video, so the server records a video report with the right id.

Separately, nothing checks that a user page's Likes tab shows each liked video with the cover the server serves for it. That needs covering too.

Today PluginVideoDetailView answers a tap on iv_share_rl with a BottomMenuDialog of four targets: app_wechat, app_qq, app_qq_zone and app_weibo. The view itself is the listener. The only way to report from the detail is the more button on another user's video, which opens PersonalCenterMoreBtnActivity for the author's uid, so it reports a person. A video can still be reported by starting ReportActivity with TYPE_REPORT_VEDIO directly, as aReportTheServerRefusesShowsNoSuccess does through AppReflect. A viewer simply has no route to it from the detail.

The smallest fix is to append video_detail_report as a fifth target in the share dialog. The click handler then has to map that new index to starting ReportActivity for the current videoInfo.resId with the video type. I still need to check how the existing listener dispatches by position, so that the new entry does not fall into a share branch. Reusing the share dialog beats adding a new button, because the layout stays the same and ReportActivity already knows how to report a video.

I want the test to go end to end against the fake server, in FollowAndReportTest next to the other report cases. It signs in Mara with DetailScreen.signIn(1001, "Mara") and launches the detail for 5002 through VideoDetailLauncher.launchVideoDetailAt. It taps iv_share_rl, picks the report string with DetailScreen.pick, and takes the ReportActivity that follows. I record server.profile.reports.size() only after that screen is up and before tapping report_reason2. That way an earlier report from another path cannot satisfy the wait. The test then waits for the count to grow. It asserts that the new entry has restype TYPE_REPORT_VEDIO and resid "5002", which pins both the type and the id the menu passes along. Picking the entry by its label, not its position, keeps the test stable if the share targets are ever reordered.

The Likes tab test is a separate gap I want closed in the same file, since it already drives another user's page. It starts PersonalCenterMainActivity for Tom, 1002, via RuntimeEnvironment's application. It finds the PersonCenterFragment by the tag "tag" and switches persoalCenterVideoViewPager to item 1. Then it waits for Tom's like, 5000, to appear. The assertion is that its thumbUrl is the configured videopaper.server property followed by "/media/c1.png". A relative or missing cover would fail that, which is what I want pinned.

Finding the item needs care. The pager keeps neighbouring pages as children, so I walk every child rather than assume an index. Each child's personal_center_video_thum_recycler_gridview may be absent, and its PersonalCenterVideoListAdapter items may not be loaded yet. The helper therefore returns null until 5000 turns up, and the wait uses that. It compares resId as a string, since that is how VideoItem holds it.

Beyond the tests, the class comment should name the share-menu report and the Likes covers. The new imports are DetailScreen, VideoDetailLauncher, PersonalCenterVideoListAdapter, RuntimeEnvironment and List. The production side is the extra share target plus its click handling, and whatever the likes loader needs so that the cover comes back as a full server address, which I still need to confirm.